StopListCallback's success path contains statements whose results are thrown away: a String.valueOf(count) call and a bare this.fragment.getContext() call. They do nothing and make the callback harder to read. The callback should read cleanly, with the displayed stop list behaving exactly as it does now.

Right now, when StopListCallback gets a response, it pulls the stop list and count from stopLists.getResult() and builds a StopListAdapter. It then sets up the RecyclerView found by R.id.rcvstoplist with a fixed size, a LinearLayoutManager, and the adapter. Along the way it calls String.valueOf(count) and this.fragment.getContext() and ignores both results. The layout manager line calls getContext() again anyway, and converting the count to a string is meaningless if the string is never used. Both statements only add noise, so I'll drop them. The Objects.requireNonNull(fragment) check stays, because it has a real effect: it fails early on a null fragment.

getContext() is a plain getter, and String.valueOf on an int has no side effects, so behaviour doesn't change. A test of the callback should still see the RecyclerView get its layout manager and an adapter holding the returned stops. The same kind of discarded-call cleanup applies in StopsCallback, SeatAdapter and PassengerInfoActivity.